ErrorEvent builds the analytics error map with the stack trace string from a helper in net.brasaro.go.util. That pulls a dependency on that package into the core analytics code just to turn a throwable into text. Stack traces should still be reported, without that dependency.

When ErrorEvent fills its map, it records the cause, the message, the error type, severity and component. For "ErrorExceptionStacktrace" it calls ThrowableUtil.getStackTraceString from net.brasaro.go.util, and that single call is the only reason the import exists. Android already ships Log.getStackTraceString, which turns a Throwable into a string. So I can drop the ThrowableUtil import, import android.util.Log instead, and leave the key name and every other map entry unchanged.

One edge case is unknown-host failures: Log.getStackTraceString returns an empty string for those, and I should check whether ThrowableUtil behaves differently there. The formatting of other traces may also not match exactly, so I want to confirm nothing downstream parses the text. Other callers of ThrowableUtil still need a look, because the dependency only really goes away once they are moved too. A test should check that the dispatched error event still carries a non-empty stack trace naming the exception class.